When a request on the exam updates screen fails, nothing happens apart from a stack trace in the log. This applies to both network errors and malformed JSON. The user is left looking at a screen that never fills in. Each request also builds a fresh Volley queue. Failures should be reported to the user consistently across screens, and requests should share one app-wide queue.

Right now the exam updates activity sends a StringRequest with a 60000 ms timeout and one retry. A JSONException from parsing is only printed, and so is any Volley error, through Throwable::printStackTrace. Every call to Volley.newRequestQueue(this) creates a new queue with its own worker threads and cache. These add up and are never stopped.

The other screens share the same pattern, so I'm routing all of them through Crackit_CommonFunctions. A requestFailed helper takes the context, a view and the throwable, so the error handling lives in one place and isn't copied into each listener. Here I pass imageView as the view. A requestQueue(context) accessor probably holds a single queue built from the application context, which keeps an activity from leaking. Once that's in place, the Volley import is no longer needed. The helper needs a look to confirm it handles a null view, since the HTML viewer passes null. Tests should pin down three things: a parse failure and a network error both reach requestFailed, and repeated calls return the same queue.